The data notification opens the app in the wrong state. When plenty of data is left, it is drawn in the normal light-gray style, but tapping it tells the app that the warning (orange) state was shown. A remaining allowance of exactly 100 MiB also lands in the red "runs out" state instead of orange. Separately, removing the date-change receiver should stop midnight rollovers from touching the daily allowance. Both need fixing and pinning with tests.

In createDataNotification, the branch for more than SHOW_DIALOG_FULL remaining sets the color to Color.LTGRAY, which is the normal look. It still puts ORANGE into the COLOR_NOTIFICATION extra, so the opened activity believes the warning was shown. The fix is to put WHITE there so the extra matches what the user saw. The next condition is a strict `< SHOW_DIALOG_FULL && > 0`, so a remaining value exactly equal to SHOW_DIALOG_FULL skips orange and falls to the red branch. Making it `<=` leaves zero and negative values as the only red cases, and I'll reword the comment to say so. I could try to build the intent extra from the chosen color, but a direct fix keeps the three branches readable.

For the date receiver, DataTimeConnect.addLocalBroadcastManager and removeLocalBroadcastManager should bracket its reaction to ACTION_DATE_CHANGED. Removal probably doesn't unregister the same receiver the way it was registered, but I still need to look at the actual cause. One test sets changeDate.value to -1, registers, unregisters, sends a system ACTION_DATE_CHANGED, idles the main looper, and expects -1 to be unchanged. The other test builds a notification under Robolectric, fetches it by NOTIFICATION_ID from the shadow NotificationManager, and checks that the content intent's saved extra is WHITE.